The BF household scanner screen's sync interactor is wired with the wrong dependencies. It gets the household distribution provider where the country beneficiaries use case belongs, the old sync service provider, and a scanner factory as the shared mapping instance. The screen's sync should be built from the same beneficiaries, sync service and mapper sources as the BF document scanner screen, so both sync the same way.

Right now BFHouseholdScannerScreenInjector builds its SyncUseCaseFactory from seven arguments. The first two are component.countryDistributionsUseCaseProvider and countryDistributionsListProvider. The third is component.householdDistributionProvider. After those come subcomponent.syncServiceProvider, ScannerFactory.InstanceHolder.INSTANCE, the feedback player provider, and the trailing 4. The BF document scanner injector is being pointed at countryBeneficiariesUseCaseProvider, syncServiceFactory2 and MapperFactory.InstanceHolder.INSTANCE. The household scanner should draw from the same sources so both screens sync beneficiaries consistently.

I will swap the third argument to component.countryBeneficiariesUseCaseProvider. The fourth becomes subcomponent.syncServiceFactory2, and the mapper slot becomes MapperFactory.InstanceHolder.INSTANCE. I will replace the ScannerFactory import with app.mapping.MapperFactory. The first two providers, the feedback player provider and the trailing 4 stay as they are. I will also update the comment, because the shared singleton it names is now MapperFactory's instance. The constructor is positional, so argument order matters. I still need to confirm that the constructor's third and fourth parameter types accept these providers, and that the components expose countryBeneficiariesUseCaseProvider and syncServiceFactory2. A test should construct the injector and check that the resulting interactor syncs beneficiaries through the new sync service, not the household provider.